Device and group configuration works are handed to the scheduler without their run time, even though the dispatcher already builds a schedule for each one. The scheduler now expects every scheduled work to come with its schedule, so these works must carry it and run when intended.

In the device config path, ConfigWorkDispatcher logs the work id and then calls scheduler.scheduleWork with the work, a display name, the work type and "System Controller", but no schedule. The group path is clearer. It builds an IrregularSchedule s from a single Calendar.getInstance(tz), then calls scheduleWork(work, name, type, "System Controller", ...) and never uses s. The scheduler side now takes the Schedule as the second argument, as the PersistantScheduler overloads scheduleWork(Work, Schedule) and scheduleWork(Work, Schedule, name, description) show. So these calls either no longer match or would schedule work with no time.

The smallest fix is to pass the existing s right after the work and leave the name, type and module arguments as they are. I still need to confirm that a Schedule s is in scope in the device method, since that hunk doesn't construct one. Other callers of scheduleWork in the project probably need the same update. A test should check that each dispatched work reaches the scheduler with its schedule. For the group case, that is the one-time schedule built from the current time in tz.